In the exhibitor list, rows can show the wrong thing after scrolling. An exhibitor with no usable featured image can keep the picture of whatever exhibitor last used that recycled row. After tapping Shortlist, a row that has been reused for another exhibitor by the time the background task finishes can show the wrong shortlist state. Each row should always reflect its own exhibitor.

In getView, Picasso cancels any pending request on holder.event_entity_image. It then loads the featured image only when the URL is non-null and longer than 10 characters, resized to 200 by 200 with event_default on error. When there is no such URL, nothing is set, so a recycled convertView keeps the old exhibitor's bitmap. I'll add an else branch that sets event_default directly with setImageResource. The request has already been cancelled, so a late Picasso callback shouldn't overwrite it. The same pattern is being fixed in the sponsors and dashboard adapters, and in the dashboard adapter hidden views are also made visible again.

The shortlist tap is the subtler case. The async task's completion checks the database, flips the state, and restyles the TextView captured at tap time. If that row has been recycled meanwhile, the styling lands on another exhibitor's row. Rather than trying to track which row still belongs to which item, I'll call notifyDataSetChanged after the update so every visible row is bound again from its own exhibitor. That is probably fine as long as getView derives the button's state from the database for each row, and I still need to confirm that. A test should cover recycling a row from an imaged exhibitor to one with no image (or a URL of 10 characters or fewer), and a shortlist tap whose row is scrolled away before the task completes.